The list and grid tests both hand-code the same trick: they capture AsyncTask decodes, rebind a recycled row to one item and then another, and run the decodes out of order. Both should use a single shared helper so that changes to this check stay in one place.

CustomTripListTest and GridViewTumbnailTest each build a list of Runnables and route ShadowPausedAsyncTask.overrideExecutor into it. Each calls getView for position 1 and then position 0 on the same recycled view. Each then runs the second queued decode before the first and calls Diary.idle(). The steps match line for line; only the adapter, view and parent differ. I want to move this into Diary, the shared test helper that already has picture and idle, as one static method. It takes a ListAdapter, the view, the parent ViewGroup and the two positions.

I keep the order fixed inside the helper. Decode index 1 belongs to the latest bind and runs first, and the stale decode runs after it. That stale-finishes-last case is the one the assertions are meant to catch. Passing the run order in as an argument would only invite mistakes. Diary needs imports for ViewGroup, ListAdapter, ShadowPausedAsyncTask, ArrayList and List, and both tests drop their ArrayList and List imports. The assertions stay the same: Paris shows no picture in the trip list, and the grid cell shows the Louvre bitmap.